Across the exam screens, every notification call passes a bare 0 as its duration argument, as in showNotify(..., R.id.dolayout, 0, "已经是第一题了"). Anyone reading these calls cannot tell that 0 is a display length, or which length it means, without opening the helper. The duration argument should say plainly that these are short notifications, and all the exam activities should use the same wording. What users see and how long messages stay up must not change. This is a readability and consistency fix with no change in behaviour.

In QuestionDoExamActivity, every user-facing message goes through UniversalMethod.showNotify with the layout id R.id.dolayout, a literal 0, and the text. There are many such calls. Handlers show "没有数据!", "登录失败", and error strings pulled from the message bundle. The submit path shows "Error:没有作答，无法提交". Data init shows "取得数据失败!". The previous and next navigation branches show "已经是第一题了" and "已经是最后一题了". The favorite handling shows "数据错误!". The other exam activities follow the same pattern with their own layout ids, R.id.recordlayout and R.id.modellayout.

The problem is that the third argument is a magic number. Nothing at the call sites says it means "short duration", and a future maintainer could easily pass 1 or 3000 thinking it is milliseconds or an index. The platform already has a named value for this. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant is a pure readability change and passes the same integer as before. That holds whatever showNotify does with the value internally, because the number it receives is identical. Even so, I want to look at showNotify to confirm that the int really is a Toast-style duration. If it meant something else, naming it LENGTH_SHORT would mislead readers, even though it would still compile and behave the same.

One option the code suggests is to add a named constant inside UniversalMethod, or an overload of showNotify that drops the duration argument entirely. I'm not doing either here. Both change the helper's surface and would touch every caller in the project, not only these activities. They would also introduce a project-specific name for something Android already names. Using Toast.LENGTH_SHORT directly keeps showNotify untouched and makes the intent obvious to anyone who knows the Android API. Nothing stops a later cleanup from adding an overload if that seems worthwhile.

The mechanical work is adding import android.widget.Toast to each activity that makes these calls, then replacing the 0 in every showNotify invocation. Besides QuestionDoExamActivity, that means QuestionModelExamRecordActivity and QuestionModelExamActivity, whose calls cover network errors, "没有更多数据", the delete prompt, and the unsupported-paper message. I have to be careful to change only the duration argument. Several of these methods also use 0 for other purposes, such as clickDirection = 0, postion == 0, and msg.what and result switch cases. Those have nothing to do with notification length and must stay as they are. Some calls are split across lines, with the 0 at the end of one line and the message on the next, and those need the same replacement.

I also want the edit to be complete across these files. Leaving a mix of 0 and LENGTH_SHORT would defeat the purpose. After the edit I'll search each touched file for showNotify calls that still pass a bare numeric duration. Other activities in the project may call showNotify the same way; that still needs a look, and they could follow in a separate pass.

Since behaviour is meant to be identical, there is little runtime to test beyond checking that the project compiles with the new imports. A useful check is that each touched message still appears on its layout for the same short time as before. Examples are the "first question" and "last question" prompts during navigation and the empty-submit error. A simple search check that no showNotify call in these activities passes a literal 0 would keep the convention from drifting back.